In non-strict mode, an unknown operator evaluates to null, but its arguments stay on the evaluation stack underneath that null. When such a call is nested inside another expression, the leftover values corrupt the outer operator's arguments. For example, `(&& true (is_null (no_such_operator false)))` should be true. The stack should be left balanced.

When `findFunctionFor` returns null and the engine is not strict, evaluation carries on. Each argument is still evaluated and pushed, and then the else branch pushes a null result. Nothing pops the pushed arguments, which the existing comment even states. A top-level `(no_such_operator 1)` still appears to work, because the result read back is null. Once the call is nested, though, the enclosing operator sees extra values. In `(is_null (no_such_operator false))`, the stray `false` sits under the null and probably throws off what `is_null` and `&&` consume.

The fix is to pop `actual` values in that branch before pushing null, and to update the comment. An empty sexp also ends in this branch. I expect `actual` to be zero there, so it still leaves exactly one null, but I want to confirm how `actual` is counted in that case. Strict mode still throws before anything is pushed. The test should pin the nested boolean case alongside the existing top-level null and strict-throw checks.